The coverage options give misleading names to the interval-flush and holder-class settings. `verbose` actually turns on interval flushing, `threshold` holds the flush interval, and `debug` forces the recorder into a holder class for USECLASS files. Anyone reading or setting these options is misled. The fields should be named for what they do, with behaviour unchanged.

In TreeWalker, `options.verbose` decides two things. It decides whether the recorder initializer passes `options.threshold` as an extra argument to `getRecorder`. It also decides whether each method entry gets a `maybeFlush()` call after the hit counter. `options.debug`, ORed with `di.useClassHolder`, decides whether the recorder is emitted inside a nested holder class. None of this is about verbosity or debugging. SourceInstrumenter's `setFlushing` writes the first pair, and its per-file loop writes `debug` for USECLASS paths. The test even needs comments to explain what each field really means.

I'll rename the fields in CoverageOptions to `intervalFlush`, `flushInterval` and `useClass`. Then I'll update every reader and writer: TreeWalker, `setFlushing` and its parameter names, the USECLASS reset and set in SourceInstrumenter, and the test. I'm renaming rather than adding new fields next to the old ones, so the meanings can't drift apart. Generated code must stay exactly the same. The existing test that enables interval flushing with 60000 and a holder class should still pass once it uses the new names. I still need to search the project for any other users of the old names.